SingleLabelBinding can only be built by handing it an already-found title TextView. Nothing lets a caller build it from a bare inflated root view, so the binding never maps its own views, clears their tags or sets itself up. It should be constructible from a DataBindingComponent and root alone, like the sibling bindings.

Today SingleLabelBinding has one constructor, taking a DataBindingComponent, a View and the TextView for the title, and passing them straight to the TitleBinding2 super. Whoever inflates the layout must dig out the TextView first. Nothing here tags the root, clears view tags or calls invalidateAll. I want a public (component, root) constructor that calls ViewDataBinding.mapBindings over the root. The count is 2: slot 0 is the root and slot 1 the title text. It uses the class's existing sparseIds map and no includes. It hands off to a private overload taking the Object[] result. That overload chains to the existing three-argument constructor with bindings[1] cast to TextView, then clears the tag on bindings[0], calls setRootTag(root) and invalidateAll().

I use a private helper instead of mapping inline because a this(...) call must come first, so the mapped array has to arrive as an argument. I keep the explicit constructor public for existing callers. The file needs an import of androidx.databinding.ViewDataBinding. The other bindings get the same pair of constructors, with their own counts, and with setContainedBinding where a layout includes another binding. This layout has no includes. A test should inflate the layout, build the binding from the root alone, and check three things: titleText is the right view, the root tag is cleared, and getRoot returns the root.